On the code-entry screen, only the first code box reacts to typing, so input in boxes 2 to 4 goes unnoticed. Searching a code before any venue is selected crashes. When a typed code matches no local point, the network fallback searches by AR image name instead of by the code, so code lookups fail. All four boxes should respond, searching without a venue should not crash, and an unmatched code should be looked up online by that code.

Right now addEditTextListener only attaches textWatcher1 to et_code_1, so boxes 2 to 4 never trigger their watchers. I'll attach textWatcher2, textWatcher3 and textWatcher4 the same way, and I still need to confirm each of them is defined and does what its box expects. searchCode reads cur_museam.getId() before any check, which throws when no venue is chosen. I'd rather make knownCode null in that case than add an early return, though the existing comment only says a venue must already be selected. That only holds if the code after it handles a null knownCode, so I need to check that path.

In the no-match branch, scenic_id is switched to the parent id and then getExhibitDetail(cur_detect_name, scenic_id) is always called. That call is the AR-image lookup, so on the code tab (from == 2) it searches by the wrong key. I'll keep that one branch and choose the call by from: recognizeTextByCode(cur_code, scenic_id) on the code tab, getExhibitDetail otherwise. That way the parent-id handling is shared by both calls. I should confirm that cur_code holds the typed code at this point and that the iRecognizeText_code listener is registered, since AiManager delivers the answer there. CodeActivity has the same three problems and needs the same changes.

Tests should cover four things. Typing in boxes 2 to 4 fires their watchers. searchCode without a venue does not throw. An unmatched code on the code tab calls recognizeTextByCode with the code and the parent id. The AR path still calls getExhibitDetail.